The bitmap font ICU parser wraps each value from getIcuState().get(index) in an explicit (Integer) cast, though the list already yields Integers. These redundant casts clutter the comparisons and produce compiler warnings. They should go, with parsing behavior unchanged, as part of a wider cleanup of needless casts.

In the counting method of BitmapFontIcuParser, each branch reads the state for a position with getIcuState().get(index), casts it to Integer, and calls intValue(). It then compares that value against h, against 3, or against space. Since the element type is evidently already Integer, the cast adds nothing at runtime. It only shows up as a redundant-cast warning and makes the conditions harder to read. The same cleanup is happening in the settings, dialog and composite classes, where casts such as (BitmapFontImageData) and (ModelText) are being dropped.

I'll remove the cast and keep the explicit intValue() call. That keeps the comparisons primitive int comparisons, exactly as before. I'm not switching to == between boxed values or to equals(), which could change semantics. Null behavior stays the same: a null element throws on intValue() either way. If getIcuState()'s declared return type is raw, compilation will show it. A test should confirm that counts for the digit, separator and space states are unchanged.